The list screens, including the hot item fragment, use placeholder names such as arg0, arg1, arg3 and jSONObject in callbacks and response handling. These names hide what each value means, which makes the click and paging logic harder to read and review. Give them descriptive names across these classes so the code reads clearly, with no change in behaviour.

In the hot item fragment, onSuccess parses the response into a variable called jSONObject. It checks optInt("status") == 1, hides the fail and loading layouts, and reads "data" and then "page" from it. ItemClickListener.onItemClick takes arg0, arg1, position and arg3. It subtracts the header count from position and range-checks the result against adapter.getCount(). Only the names are a problem. jSONObject has odd casing, and argN names say nothing about which argument is the parent view, the clicked view or the row id. So I rename them to jsonObject, and to parent, view, position and id, matching the standard AdapterView.OnItemClickListener parameter names.

This is a pure rename, so the status check, header offset and bounds logic stay exactly as they are. Every use of the renamed local has to follow, including the optJSONObject("data") call. GameActivity has the same onSuccess and onItemClick patterns, and HotActivity's pager callbacks use arg0 too, so I rename those together for consistency. Existing behaviour tests should pass unchanged.